Cards that show a box plot, an empirical CDF, counts, time ranges, correlations or fitted curves need the compute engine to send back univariate, bivariate and fetch-values results. Today the polymorphic result type only knows the fetch-CSV, grouped, multi and time-series results. A result such as a count, a mean, a Pearson coefficient or a fitted curve therefore cannot be serialised to the UI or read back by type. Results for these computations should round-trip through JSON like the existing ones, so the cards that plan them can display their figures.

ComputationResult is the abstract base for everything the engine hands back, and its PolyJSON mapping list decides which concrete result classes can be written and read by type name. Right now that list covers the common results (dummy, grouped, multi), FetchCSV and the time-series family such as ACF, PACF, Durbin-Watson, Mann-Kendall and the ADF, KPSS and ZA unit root tests. Nothing in the univariate or bivariate packages is registered, and neither is FetchValues.

That is the gap. The engine now computes these results over sample rows: counts, distinct counts, the empirical CDF, and Pearson and Spearman correlations through commons-math, polynomial curve fits and 2D distributions. Card fragments like the box plot fragment build a MultiComputation of Count, Mean, StdDev and Quantiles, then read back Count.CountResult, Mean.MeanResult and the others by position. A MultiComputationResult holding those children has to serialise, and each child needs a registered type or PolyJSON probably cannot write or read it.

The fix is to add one @Mapping per new result: FetchValues, EmpiricalCDF, CountDistinct, Count, Mean, StdDev, Quantiles, MinTime, MaxTime, MatchTimeStep, Pearson, Spearman, FitCurve and Fit2DDistribution. Each maps its nested result class to the computation's TYPE constant. I reuse the same TYPE string as the computation itself because the existing entries do that, for example UnitRootTestZA.UnitRootTestZAResult against UnitRootTestZA.TYPE. The Computation base class gets a parallel list, so request and result share one type vocabulary. I could write a custom deserialiser or register the subtypes somewhere central, but the annotation list is the mechanism this hierarchy already uses, and the UI model generation probably reads the same annotation.

Edge cases. Every TYPE constant must be distinct within each hierarchy. A clash between, say, Count and CountDistinct would make deserialisation ambiguous, so I'll check those constants. The nested class names must match what the computation classes actually declare, and each must extend ComputationResult. Order in the list shouldn't matter for lookup, so I append after the time-series entries.

Also to change: Computation gets the matching mappings, since without them the request side can't serialise a plan either. The generated TypeScript models for the UI probably need regenerating so the front end knows the new result shapes. Any UI-side switch on result type should be checked too.

A test should build each new result, serialise it through PolyJSON as a ComputationResult, and assert that the type field equals the expected TYPE and that deserialising yields the same concrete class with its fields intact. One more case should nest several of them inside a MultiComputationResult, the way the box plot uses them, and read them back with as(...) by position.